The tip amount in TipSelector is computed with a binary floating-point fraction, so the stored tip can carry representation error before it is rounded to money precision. The tip should be computed exactly from the subtotal-plus-tax and the whole-number percentage, so displayed tips are always correct.

Right now updateTip divides the int tipPercentage by 100.0 to dodge integer division. It then wraps the resulting double in a BigDecimal through the double constructor. A value like 0.18 has no exact binary form, so the BigDecimal carries a long tail of representation error. That tail gets multiplied into subtotalAndTax, and only afterwards does moneyFormatter.roundMoney round it. The result usually comes out right, but a product that lands on a rounding boundary could round the wrong way.

The cleaner fix keeps everything in decimal. I multiply by BigDecimal.valueOf(tipPercentage), which is exact for an int, and then move the point two places left. I could use BigDecimal.valueOf on the double instead, but that still goes through a double. I should update the comment to match. A test should pin a case like 18% of 23.45 to an exact 4.2210 before rounding, and also the 0% and 100% edge cases.